ShakeActivity still uses the old names for the async loading call and the success callback. Other screens now load through loadAsync and receive results in onSuccess. Bring ShakeActivity onto the same names so it builds against the shared base classes and callback interface. Its list and prize results must still arrive and be handled as before.

Right now ShakeActivity starts its list load in two places: once after registering the ShakeDetector, and again every time showPrizeDialog opens. Both go through sendBackgroundRequest with LoadRequest.forceNetwork().setLenient(true). Results come back in onRequestSuccess, which checks requestCode against prizeRequest.pageIndex. Other parts of the project are moving to a single vocabulary. MySearchFragmentk already calls loadAsync, and MySearchFragment now overrides onSuccess. So the base activity's loader method and the callback interface are probably renamed too. That would leave this activity's calls and its @Override unresolved.

I'm keeping this a pure rename. Both calls become loadAsync with the same request and the same LoadRequest, and onRequestSuccess becomes onSuccess with an unchanged signature and body. I won't add a bridge or alias method, because the other callers are switching outright. The prize-dialog reload and the clearing before the toast-or-dialog choice stay exactly as they are. I still need to check whether this class has an error callback under an old name that also needs renaming. A test should confirm that the list loads on create and after a prize dialog, and that a prize result still reaches onSuccess.